ImmutableIntArray works, but it is hard to read and review. Its parameters and locals have meaningless names such as i, i2, i3, iArr, iArr2 and obj. The size limit in of() is a bare literal, 2147483646. The constructor's doc comment refers to "iArr". Anyone checking equals, hashCode, contains or the overflow guard has to work out what each name stands for. I want descriptive names and a readable limit, with behaviour exactly as it is now, matching the same cleanup in the sibling array classes.

Right now the class stores an int[] in elements and a size in end. The constructor takes (i, iArr), meaning (end, elements), and keeps the array without copying it. of(first, iArr...) builds a new array one slot longer, puts first at index 0 and copies the rest after it. contains scans up to end with a counter that becomes -1 on a miss. get checks the index against end. equals compares sizes and then each element. hashCode uses the List-style 31 multiplier. toString prints "[]" or a bracketed, comma-separated list. All of it is correct. The problem is that none of the names say what they hold.

The fix is renaming and nothing more. The constructor parameters become end and elements, and the doc comment is updated to say "it" instead of naming the old parameter. In of(), the varargs becomes rest and the new array becomes array. In contains the probe becomes value and the counter index. In get the argument becomes index. In equals, obj becomes other, the cast result becomes that, and the sizes become otherSize and size. hashCode gets hash and index, and toString gets size and index. ImmutableLongArray and IntArrayView are getting the same treatment, so I'm using the same vocabulary (other, that, size, index, hash) in all three so they read alike.

The literal 2147483646 becomes Integer.MAX_VALUE - 1. That is the same number, so the checkState condition rest.length <= Integer.MAX_VALUE - 1 accepts and rejects exactly what it does today. The existing comment already explains why: length + 1 has to fit in an int. Writing the bound relative to MAX_VALUE makes that reasoning visible. I'm not changing the message text.

I considered tightening contains, for example returning true as soon as a match is found instead of setting index to -1 and testing index >= 0. The loop suggests that shortcut, but I'm leaving the control flow alone. This should be a pure rename, so that reviewing it means checking names and nothing else. Rewriting logic in the same step would blur that.

One thing to watch is the constructor's parameter order. Here it is (end, elements), while ImmutableLongArray's is (elements, end). I'm keeping both orders, because callers pass arguments by position and swapping them would silently break every call site. Parameter names are not part of the Java API, so callers are unaffected. The field names elements and end stay the same, so the serialized form of this Serializable class should not change. The two fields are public, and code elsewhere may read them directly, which is another reason to leave them alone. I still need to check whether anything refers to the old names in doc comments or reflection.

Existing tests should pass unchanged, and they are what proves this is behaviour-neutral. Worth pinning down if they aren't there already:
- of(1, 2) produces an array with hashCode 994, as the comment in hashCode works out.
- toString gives "[]" for size zero and "[1, 2]" with comma-space separators.
- contains returns true for present values and false for absent ones, including a value that sits in the backing array past end.
- get rejects an index equal to end.
- equals is false for different sizes and for non-ImmutableIntArray objects, and true for identical contents in distinct instances.